When two filter dialogs are open at the same time, each for its own context, closing the first one does not detach the graph listener that belongs to it. That listener keeps receiving graph updates after its dialog is gone. Closing a dialog should detach exactly the listener created for that dialog's context, whatever else is open.

Right now there is one `_graphListener` field. Showing a dialog calls `attachGraphListeners(graphID, childFactory)`, which probably assigns that field. A second dialog overwrites it, and the existing comment says as much: the earlier listener can no longer be detached through `detachGraphListeners`. So when the first dialog closes, `detachGraphListeners(ctx.getTargetGraphID())` works on whatever the field holds, which is the second dialog's listener. That removes the wrong one and leaves the first attached.

I will add a map keyed by `AutomationContext`, matching the window handles, which are already keyed by context. After attaching, I store the new listener under `descriptor.getContext()`. On close, I remove that entry and put it back into `_graphListener` just before `detachGraphListeners` runs. Then the existing attach and detach helpers stay as they are. Reworking them to take the listener as a parameter would be cleaner, but it touches more code. The comment needs to say the reference is now kept per context.

There are edge cases. Showing the same context twice replaces the map entry, just as the window map does. Closing a context that has no entry sets `_graphListener` to null, so `detachGraphListeners` has to handle null; I still need to check that. A test should open two dialogs, close the first, and confirm the first listener is detached while the second still gets updates.